Click handling across our ButterKnife bindings, adapters and view holders goes through a helper from the AppDynamics runtime instead of the platform. That ties basic button and row behaviour to a monitoring library we want to drop. Every click target should register its listener directly on the view, with the same debounced handlers as today, so the UI no longer depends on that runtime.

In ProfileG4Activity_ViewBinding, the like/close FAB and the email FAB each get a DebouncingOnClickListener, but it is handed to c_2.a from com.appdynamics.eumagent.runtime, which the comment says registers the listener through the AppDynamics instrumentation. What c_2.a does beyond that is unclear from here. The same call shows up in many other bindings and in ProfileInterestsAdapter's ViewHolder. Removing the library means none of these calls can stay, so every one has to become view.setOnClickListener with the existing listener, and the c_2 import goes away.

I keep the listeners exactly as they are: the debouncing, the captured target, and the view fields kept so unbind() can clear the listener. Only the registration changes. I considered a shared wrapper helper, but it would just rebuild the indirection, and the plain platform call is enough. Other files probably need the same edit, so I'll search the project for any remaining c_2 or eumagent references before dropping the dependency. A test should confirm that a tap on each FAB reaches onFabLikeOrCloseClicked or onEmailBtnClicked once, and that after unbind() the view holds no listener.